In the share-screen dialog, the text typed into the share field and passed to the share callback is named `logParam`. It is really the share target. The name misleads anyone reading the dialog or implementing `ShareListener`. It should describe what the value is, with no change in behaviour.

Today `ShareScreenDialog` reads the trimmed text of `et_share`'s auto-complete view in two places. The share button's click handler passes it to `shareListener.onShare` when the listener exists and the text is non-empty. `refreshShareButton` enables `bt_share` only when the text is non-empty. Both call the local `logParam`, and so does the `ShareListener.onShare` parameter. That name has nothing to do with logging. The caller stores the value into a `shareTarget` field before asking for screen-share permission, so `shareTarget` is the honest name.

I'm renaming the locals and the interface parameter only. I'm not pulling the repeated read-and-trim into a helper, because that would widen a pure rename. Parameter names in a Java interface don't bind implementers, so the `HomeFragment` callback still compiles. I'll tidy its misspelled `sharTarget` parameter to `target` there so it doesn't shadow the field. Nothing behavioural changes: the empty-text guard and the button enabling stay the same, so existing behaviour checks are enough.